The login module's analytics hooks carry misleading names. The callback that integrators implement exposes a "success" method whose documented parameters look like login results (process id, timer, validity, cookie), and a "failure" method taking an error string. In practice they receive tracking events (screen, category, action, label) and a screen-view report, and the screen provider's "token" is really a screen name. This confuses integrators, who leave these methods empty and expect login outcomes there. The hooks, their parameters and the docs should describe analytics events and screen views, with the tracked data unchanged.

Today `OtpPresenter` reports every analytics point through `tracker.onSuccess(screenProvider.getToken(), "Login", action, label)`. That covers the back click ("Back - Login", "Click", sent before `navigateBack`), the TAC submit click, its success, and its failure with the localized message. The resend TAC flow follows the same pattern. Failures go through a method named `onSuccess`, and the first argument is called a token although `LoginActivity.getToken()` just returns "Login". `BaseLoginActivity.onCreate` reports the screen view by calling `onFailure(getToken())`. The `LoginCallback` interface documents `onSuccess` as receiving a process id, timer, validity and cookie. `HFALoginActivity` implements it with parameters named cookie, msisdn, uuid and sessionId, while its own comment says the outcome is read in `onActivityResult`. The names actively mislead.

I want to rename rather than add new tracking methods alongside the old ones. Keeping both would leave two overloaded meanings on one interface. The old name also collides with `ResultCallback.onSuccess`: inside anonymous callbacks, `LoginActivity` has to write `LoginActivity.this.onSuccess` to reach the tracker. In `OtpPresenter`, a `tracker.onSuccess(..., "Failure")` call sitting inside `onError` reads like a bug. So the interface methods become an event-tracking call with (screen, category, action, label) and a screen-tracking call with the screen name, and `TokenProvider`'s getter returns the screen name. The argument order and every string literal stay as they are, so the emitted data does not change.

This breaks the callback API for integrators. Every implementer has to follow: `DefaultLoginCallback`, which only logs via `AppLog.debugLog`, and the anonymous callback in `HFALoginActivity`. `BaseLoginActivity` forwards both calls to `getClient()`. `LoginActivity`'s email flow and `MobileLoginPresenter` need the same renames. I still need to check what static type `tracker` has in the presenters, and whether anything else implements `TokenProvider`.

A test should use a recording callback and pin the exact sequence. The TAC submit click is recorded after the request is dispatched. Success yields ("Login", "Login", "TAC Code", "Success"), and an error yields "TAC Code - " plus the message with "Failure". The resend flow mirrors this. The back event must arrive before navigation. Activity creation should produce exactly one screen report of "Login".